The comment list adapter casts values to String when reading them from a map that already holds Strings. The compiler and lint flag these casts as redundant, and they clutter the code. Clean them up, along with similar needless casts in the other adapters, without changing behaviour.

In setCommentOnEvent, data is declared as Map<String, String>, so data.get already returns String. The casts on from_id, from_name, to_id, id, to_name, comm_time, from_logo and level add nothing. The lines just below, for from_color and to_color, already read the map without a cast. Dropping the casts makes the block consistent and removes the redundant-cast warnings. A missing key still yields null, as it does now, so null handling downstream stays as it is.

The other adapters get the same treatment. Casts on a list get that already returns the right map type, on mContext passed to verification, and on findViewById assigned to a View are probably redundant too. I should confirm each declared type first. In MyCollectAdapter, the cast on mContext only compiles away if verification accepts that type, so that needs a check before I remove it. No behaviour changes, so the checks are that the project compiles cleanly and the comment list renders as before.